On the home screen, the empty state for "no matches but there is news" is squeezed into a small square. Its message and action get cramped or clipped instead of using the full screen width. It should span the available width and keep a fixed height.

Right now `EmptyStateNoMatchesWithNews` wraps `NewEmptyStateContent` in a `Box` sized with `Modifier.size(100.dp)`. That forces both width and height to 100dp. The inner content asks for `fillMaxWidth()`, but it can only fill the 100dp parent, so the text and any action button end up in a narrow square. The intent was probably only to reserve a fixed vertical band for this state. The width should come from the parent layout.

So I'll swap `size` for `height(100.dp)` and leave width unconstrained. The inner `fillMaxWidth()` then actually reaches the screen width. Adding `fillMaxWidth()` on the `Box` itself is another option, but constraining only height is the smaller fix. I'll adjust the imports: add `height` and drop `size`, which is probably unused elsewhere in this file. I'd check with a screenshot or UI test that the content spans the full width at 100dp tall, both with and without the action and alternate message.